The product API accessor on ProductClient is called getService2, and that name says nothing about what it returns. Callers in WebVM, ProductListVM, ProductDetailPresenter, HomeFragmentVM and ProductScannerVM should use a name that says it is the product service, so the network layer is easier to read and maintain.

In WebVM, markNotificationRead calls appReadNotification through ProductClient.getService2(). The look-notification path calls appLookNotification the same way, with the device info AES-encrypted and the id sent in plain. The "2" in the name suggests some other service exists, but it never says what this one is. I want every call site to read getProductService() instead. Nothing else changes: the endpoint methods, arguments, encryption, Transformer.switchSchedulers() and the observers all stay as they are.

The rename has to happen in ProductClient itself. Every caller has to move together, or the build breaks: ProductListVM's search, list and notification calls, ProductDetailPresenter's cart, buy-now, flash-sale, info, like, recent, review and sync calls, HomeFragmentVM, ProductScannerVM, and probably others. I could keep getService2 as a deprecated alias, but that leaves two names for one thing, so I'd rather switch every caller now. Because the behaviour stays the same, the main check is that the project compiles. A test could also confirm that getProductService() still returns the same configured service instance that getService2() returned.